The head-to-head and triple-crown screens stop compiling once the HTML parsing library is brought up to date. Its element lookups now come back as nullable in Kotlin, so every place that reads a table, card or stats block straight off the result is rejected. The project needs to build again, and these pages should parse the same as before: well-formed pages give the same data, and a page missing an expected block still fails as it does today.

In HeadToHeadViewModel, parseComparison takes doc.selectFirst("table") and calls select("tr") on it. parseHeadToHeadPage picks the first "card-body" inside the first "col-md-7" element and, for each "p", reads the first "a" link. parseStatistics pulls the first "col-md-5" block and then its "left span" and "left small" children. All of these go through first() or selectFirst() and are used directly. These results are probably typed as nullable now, so the compiler rejects every dereference. TripleCrownViewModel has the same pattern on its tbody and col-md-6 lookups.

I'm adding a non-null assertion at each lookup instead of safe calls with fallbacks. Before, a missing element already gave a NullPointerException at the first use. The assertion keeps that fail-fast behaviour, and the throw only moves to the lookup itself. Safe calls with empty lists or blank strings would change what these parsers return. A broken page would then show up as empty or zeroed statistics, and whatever handles failures upstream, which I still need to check, would never see the error. Fallbacks can come later as a separate change.

The head-to-head activity also uses the slug-to-name helper for the player labels. It is moving to a displayName overload in PlayerUtils that takes a slug and returns the Chinese name, or the slug itself when there is none. A test should load a saved head-to-head page and check that the parsed comparison rows, event names and statistics are unchanged. It should also check that a page with no "table" element still throws rather than returning empty data.